The dialog-fragment base class that queues handler messages while it is paused refers to the support library through short, unclear names: it extends `f`, overrides `a`, `H`, `G` and `e`, and calls `s()`, `.a()` and `.h()`. These names are not the public support-library API that the project builds against, so the class and its subclasses probably do not compile, and pausing, resuming and saving the queue cannot be relied on. It should be a proper support `DialogFragment` that pauses message delivery while hidden and keeps queued messages across recreation.

Right now `PauseHandlerDialogFragmentV4` extends `f`. It treats `a(Bundle)` as creation, `H()` as pause, `G()` as resume and `e(Bundle)` as state saving. It reaches the fragment manager through `s()`: `s().a(tag)` looks a fragment up by tag, and `s().a().a(fragment, tag).h()` adds one in a transaction. The logic itself is sound. On a fresh create it adds a `MapFragment` under `RETAINED_FRAGMENT_TAG` if none exists. On re-create it takes the old queue from that fragment under `SAVED_QUEUE_KEY`. When state is saved it stores `messageHandler.getMessageQueue()` back into it. Pause and resume are passed on to `messageHandler`. The only problem is the names. None of them match the public `android.support.v4.app` API, so nothing is bound to the real lifecycle.

I'll keep the behaviour exactly as it is and rename everything to the public API. The class will extend `DialogFragment`. The overrides become `onCreate`, `onPause`, `onResume` and `onSaveInstanceState`. The lookups become `getFragmentManager().findFragmentByTag(...)`, and the transaction becomes `beginTransaction().add(...).commit()`. I won't restructure the retained-queue mechanism, because the rename alone restores correctness and is easy to review.

The renames have to happen in every related class at once. If a subclass still overrides `a(Bundle)` or `e(Bundle)`, that `@Override` fails, or the method is no longer called by the lifecycle. So `PauseHandlerFragmentV4` gets the same treatment, keeping its per-name keys from `fragmentName`. `DeviceCertAddFragment` needs `onCreateView`, `onCreateDialog`, `setCancelable`, `dismiss`, and `getFragmentManager()` passed to `pendingTask.attach`. `FileBrowserFragment` needs `getArguments`, `getActivity`, `getResources`, `setArguments` and `show`, and its stale `RetainedFragment` import should become `MapFragment`. Other callers still need a look.

A test should check that a message queued while paused is held and then delivered on resume. It should also check that, after the activity is recreated, a message queued before the save is restored through the retained `MapFragment` and delivered.